Every schema-metadata object in the generated type objects only exposes its ObjectType through a nested Types holder under a per-type name, such as Types.NodeInterface. Callers need one uniform, stable way to get a type's ObjectType without knowing each holder's naming. Interface lists should use that uniform way too.

Right now FavoritedEventSocialActivityBlockType builds its ObjectType as Types.FavoritedEventSocialActivityBlockInterface. It also names its interfaces by reaching into other objects' holders: NodeInterfaceType.Types.NodeInterface, ReactableInterfaceType.Types.ReactableInterface and SocialActivityBlockInterfaceType.Types.SocialActivityBlockInterface. The objects for City, Uri, Payout and the rest follow the same pattern. So every reference depends on each object's own holder name.

I'll give each object a top-level type property that returns its Types entry through a getter. I'll keep the Types holder, so existing references still compile. Interface lists will use NodeInterfaceType.type and the others. Using a getter rather than a stored value probably avoids ordering problems when objects refer to each other during initialization. NodeInterfaceType, ReactableInterfaceType and SocialActivityBlockInterfaceType still need a look to confirm they get the same property. A test should check that type returns the very same instance as the Types entry, and that the interface list still names those three interfaces.